API endpoints are hard-coded as full URL strings in each screen and adapter, and they disagree on scheme and host. Some use http and some https, and several different hosts appear. Every networked call in the app, including the notification list and clear-notification calls here, should reach one consistent backend. The server address should be configurable in a single place so requests stop diverging.

In this fragment, getNotiList posts to a literal URL ending in get_notification_list, and clearNotification posts to one ending in clear_notification. Both use a double slash after web_service. Other classes build their URLs the same way, but with different hosts and a mix of http and https, so the app probably talks to inconsistent servers depending on the screen. The fix is to read the address from the shared Constants class in utils: a BASE_URL plus a per-endpoint path (NOTILIST, CLEAR_NOTIFICATION), with the matching imports.

I'm putting the paths in constants rather than only factoring out the base and keeping inline paths, because other callers such as the three block_user adapters share endpoints. I still need to check that the constant values keep exactly one separator between base and path, since the old strings carried the double slash. The same replacement goes into UserDetailActivity, ForgotPinActivity, HomeActivity, the block and chat fragments, and the adapters. A test should assert that the composed URLs equal the expected endpoint paths under the single base.